A placed backpack should stay where it is when a piston pushes against it. At the moment it is not clear that it does, and if it gets moved or broken, the block entity and its contents could be lost or knocked loose. The placed backpack's outline and collision shape should also turn with the way it faces, so a backpack facing east does not keep a north-facing box. Players should be able to count on a placed backpack staying put and looking and colliding the way it is turned.

A placed backpack is a BackpackBlock with a BackpackBlockEntity behind it. Two things need pinning down. The first is how it responds to a piston. A piston pushing into it should fail, and the block entity at PLACED should still be there afterwards. I'm not assuming it already behaves this way, and the push-reaction setting on the block needs a look. The second is getShape. It should return a shape that depends on the facing in the state, not one fixed box. I plan to build the rotated shapes once, keyed by a variant index and a Direction, in a small helper that getShape and anything else needing the outline can share, rather than rotating voxels on every call.

For the test, I place a leather backpack with yaw 90. Calling PistonBaseBlock.push eastward from the column beside it must return false, and the block entity must survive. A bare false could also mean the push was blocked for some unrelated reason. So, as a check that the setup itself is sound, I put ordinary stone a couple of blocks over at (0, 64, 4) and push from (-1, 64, 4). That push must succeed, which shows the same call moves a normal block and that the backpack is the one refusing.

For the shape, the block's getShape with CollisionContext.empty() must equal the helper's east shape for variant 0, since that is the facing this yaw should produce. I also need a guard against a helper that hands back the same box for every direction, which would make that equality pass trivially. The test therefore asserts that the north and east shapes have different AABB lists. Whether each variant index really matches its intended model still needs a look when the helper is written.